The org repository that the view models and logout worker use cannot work against the session repository it depends on. It asks for members such as deviceDao, sessionDao, getCurrentDevice, saveDevice and updateSession, and the session repository has none of them. The repository is also typed against account and remote-account types, not the stored organisations and the stored current-org id. The session repository should serve organisations: read the current organisation, look one up by id, save or clear the current one, and clear everything on logout. It should also publish session updates on the org event bus. Without this, switching, reading and clearing the org session cannot work.

Today AccountSessionRepository reads a stored record flow of ClickListener and takes its accountId. It then asks an AccountRemoteSource for the observed account or for the account with that id, and maps the result with toSessionAccount into a SessionCache. The cache's state tracks accountId. storeRecord takes a SessionAccount, and collectUpdates takes an AccountEvent. SyncUploader, which holds this repository as context, calls members the repository does not have. It also expects plain organisation models (ClickListener) and SessionUpdate events. The mismatch is in the types and member names, not in the logic.

I want to keep the logic of fetchAccount and retarget its collaborators. The store becomes b34 of SessionMessage, whose builder already has setAccountId. The lookup source becomes OrganizationDao: getGrantedFlow gives the current row, isPermissionGranted looks up a row by id, getDeniedFlow gives all rows, and onEvent clears the table. The event bus becomes MediaDao, the cache becomes SessionRepository with state.value holding the org id, and rows map to ClickListener through a new OrganizationEntity.toDevice. I could instead give the repository the deviceDao and sessionDao members that SyncUploader guesses at. That would duplicate the stored-id-then-lookup rule that fetchAccount already encodes, and that storeRecord already pairs with writing cache and store. So I point SyncUploader at fetchAccount, storeRecord and collectUpdates. For the one multi-step operation it needs, clearing everything, I add a single repository method.

The behaviour must stay as documented. flowOfRecords swallows upstream errors, so a failing store just yields null. A blank or missing stored id persists the current org, and a null current clears the id. A stored id that resolves updates only the in-memory cache and state, not the store. When it does not resolve, the current org is stored. Any exception inside that block, including from storeRecord, becomes SessionLoadFailed. storeRecord(null) writes an empty account id. getGrantedFlow's element has to be cast to OrganizationEntity, so that cast stays, and SyncUploader needs the same cast. For the clear, the stored current org and the in-memory one are cleared first, then the organisations table. That way nothing points at a row that is already gone.

Beyond this file, I need SyncUploader rewired. getConfig, getBusinesses, sendRequest, deleteSession, syncData and saveRecord should go through the repository's source and methods. I also need the toDevice mapper, MediaDao with events and eventFlow, the SessionUpdate sealed class, and the SessionMessage proto. The DI graph probably needs to supply the new constructor types, and I should check what still passes GroupDao as appPreferences.

Tests should cover several cases. A blank stored id stores the current row's id and returns that row. A resolvable stored id sets sessionCache.account to the mapped org and state.value to its orgId without writing the store. An unresolvable id stores the current org. A throwing store surfaces SessionLoadFailed. storeRecord(null) writes an empty id. The clear empties the stored id and cache before the table is cleared.